The read-only view of a card insertion/withdrawal record exposes only letter-suffixed getters such as getTextA, getIntB and isFlagC. Nobody can tell which one returns the surname, the slot number or the withdrawal time. The record class's getters are marked as overrides but match none of those names. The view should use names that say what each value is.

DescriptorView has 26 getters today: text, int and long values plus three boolean flags, all with letter suffixes. CardIWRecord implements it, yet its overriding methods are getCardHolderSurname, getCardHolderFirstNames, getFullCardNumberOrEmpty, getCardInsertionDate, getCardSlotNumber and getCardWithdrawalTime. None of these appear in the interface, so the @Override annotations do not line up. I'll rename every getter in the interface to a domain name. Those names cover the holder's name and code pages, card number and expiry, insertion and withdrawal times, odometer values, slot number, the previous vehicle's nation, registration and code page, previous withdrawal time, and the manual-input flag with its slot and manual-input checks. I'll rename the record's methods to match, for example getLastName, getFirstName, getCardNumber, getInsertionTime, getSlotNumber and getWithdrawalTime. The method count stays at 26. A few names, getCharacter14 through getCharacter16, stay unclear, and I'll give them plain names rather than guess at a meaning.

Renaming only the interface and adding adapters would leave two vocabularies in place. Renaming both sides keeps one. The sibling views RecordSet, StringFieldView and TachoStatusView get the same treatment, so all callers have to move to the new names, and I still need to check every caller of the old letter getters. A test should check that CardIWRecord satisfies the interface and that each getter returns the field its name claims. It should also check that getLastName, getFirstName and getCardNumber return an empty string when the underlying field is null.